The handshake helper in the webview3 package builds its result as the app's own SecureSession type, using the app's own CipherSuite. Callers that work with OkHttp need an OkHttp Handshake and an OkHttp cipher suite, so today they must convert or keep two parallel representations of the same negotiated session. The helper should return OkHttp's handshake type directly. Its validation behaviour and its exceptions should stay exactly as they are.

Today `handshake(sslSocket: SSLSession)` reads the cipher suite and protocol from the session. It throws IllegalStateException when either is null and IOException when the suite name means nothing was negotiated. It then copies the peer and local certificates and returns a `SecureSession`. That SecureSession gets the peer list through a lambda that always returns the copied list. The lambda's laziness is never used, so switching to OkHttp's `Handshake.get(tlsVersion, cipherSuite, peerCertificatesCopy, localCertificatesCopy)` loses nothing. I'll keep the checks and the copies exactly as they are. I'll switch the suite lookup to `okhttp3.CipherSuite.forJavaName`. I'll drop the `app.network.CipherSuite` and `SecureSession` imports and import `okhttp3.Handshake`.

The argument order differs, and it's easy to get wrong. SecureSession took local certificates before the peer lambda, while `Handshake.get` takes peer then local. I also need to check that `tlsVersion` is the type `Handshake.get` expects. It is built in lines I'm not changing, probably through `TlsVersion.forJavaName` from the app's network package, and may need to become OkHttp's `TlsVersion`. Every caller of `handshake` that reads SecureSession fields needs a look. A test should pin down that peer and local certificates come back in the right slots, that the suite and protocol match the session, and that the null and unnegotiated cases still throw the same exception types.